In the "your clubs" sheet, choosing a custom period does not take effect. The custom period tab opens the date picker, but after a day is chosen the sheet's period does not become that day, and the period line under the header does not name it. Picking a date should set the sheet's period to exactly the chosen range, and the subtitle should read the chosen dates in the sheet's "EEE, dd MMM" style. The profile tests should cover this whole path, from tapping the tab to seeing the subtitle. They should also check, as actually drawn, that the period tabs show their full names.

SheetDateTap receives the picker's result as a ValuePair of two longs and turns each into a Date. The comment there says the dates are round-tripped through Date.toString() and parsed back. The parse pattern is "EEE MMM dd HH:mm:ss 'GMT'Z yyyy", but Date.toString() writes the zone as an abbreviation such as "UTC" or "CET", not a literal GMT followed by a numeric offset. So the parse probably fails for ordinary zones, and the failure falls into the catch. The chosen range then never reaches the view model or the subtitle. I'll change the pattern to "EEE MMM dd HH:mm:ss zzz yyyy", keeping Locale.ENGLISH, so it matches what toString produces. I'd rather not rework the round trip itself here. The smaller fix removes the failure without touching how the range flows onward, and the catch block's behaviour still deserves a look afterwards.

The existing test for the empty clubs sheet stops at seeing the DatePicker dialog showing, so it never catches this. I'll extend it to pick a day, reusing a shared test helper that picks the first day of the current month and returns it; that helper still needs checking or writing. The test then asserts that periodFlow holds CustomPeriod(day, day). That equality is strict. The round trip through toString drops milliseconds, so it only holds if the picker's values have none. A day at midnight probably qualifies. It also depends on the zone abbreviation parsing back to the same instant.

Next, the test waits for a shown TextView whose text equals clubs_stats_subtitle filled with the label twice. The label is formatted with "EEE, dd MMM" in Locale.getDefault(), while the production code uses LocaleProvider.current(); these are probably the same under test. Finally, I'll run this test in NATIVE graphics mode and call assertReadable on the tab row, which is the custom tab's parent. That way truncated tab names are caught as they are actually drawn.